The comments on checkIconUrl and checkUrl say the skip test uses an "image host". The code actually checks ApiService.config.appHost. Anyone reading these helpers to decide whether a path gets a prefix is misled. The comments should describe what the code really compares against.

Both helpers leave a URL alone if it already contains ApiService.config.appHost or contains "http" anywhere in the string. Otherwise checkIconUrl prefixes a host while keeping exactly one slash, and checkUrl passes the path through generateUrl. The comment in checkIconUrl names an image host that the condition never reads. The comment above checkUrl makes the same claim and adds that the prefix comes from a web host via generateUrl. The code does not change here, so the fix is only in the wording.

In checkIconUrl I name appHost directly. That keeps the note about the unanchored "http" match, which is a real surprise for readers. For checkUrl I drop the comment instead of rewording it. Once the image-host claim is gone, what is left says that generateUrl builds the prefix from a web host, and the call already shows only the generateUrl part. Which host generateUrl uses still needs a look if anyone wants it documented. Behaviour stays the same, so no test changes. Comments elsewhere that describe permission and payment handling may need the same check against their code.